The view-lookup cache in SubscriptionFragment is hard to read. Its field is named `_$_findViewCache`, the lookup parameter is a bare `i`, and the keys are boxed explicitly. CheckoutFragment uses the same helper. Please give both a clear, consistent naming style so maintainers can follow and compare them, and keep how lookups behave exactly as it is.

Right now `findCachedView` creates the `_$_findViewCache` HashMap lazily and looks up the id, which it boxes with `Integer.valueOf(i)`. On a miss it calls `getView()`, returns null if there is no root view, and otherwise calls `findViewById` and stores the result. `clearViewCache` empties the map if it exists. The logic is fine. The problem is only the names: the field name is unclear, `i` says nothing, and `view2` hides that it is the fragment's root.

I'm renaming the field to `viewCache`, the parameter to `id`, and the local to `root`. I'm also dropping the explicit `Integer.valueOf` because autoboxing produces the same key. CheckoutFragment gets the same field rename so the two helpers read alike. Every reference to the field has to change with it, including the one in `clearViewCache`. Other classes that might touch the old field name probably still need a look. I'm not merging the duplicated helper into a shared base, because that is a structural change beyond this cleanup.

The edge cases to keep are a null root view returning null without caching anything, and a clear followed by a lookup. A test should confirm that repeated lookups return the cached instance and that the cache is refilled after `clearViewCache`.